Aperture photometry misbehaves when the cursor is near or beyond the image edge. Ring and aperture pixels that fall outside the image are still read: a pixel just left of column 0 is taken from the end of the previous row, and a point wholly off the image can fail outright. When the sky ring has no pixels at all, the median lookup fails instead of reporting no background. Separately, if the inner sky radius is typed larger than the outer one, the bad pair is kept. Both sky radii should revert to their defaults instead. Results should stay honest at image borders.

When the radii are parsed, an inner sky radius larger than the outer one throws a NumberFormatException so that it is handled like unparsable text. But the catch block's comment says that fields parsed before the failure keep their parsed values and only later ones fall back. Because this check runs after all three fields are parsed, both bad values survive. That is not the same as an unparsable inner field, where both sky radii would fall back. I'll reset innerRadius and outerRadius to INNER and OUTER before throwing. Restructuring the catch block would be broader than needed. The test should set inner to 30 and outer to 25 and expect the default 10 and 20 back.

The pixel reads are the bigger problem. Both computeBkgdFlux and computeFlux loop over a square around the centre and keep pixels by distance alone. They then read index y*width+x. For x = -1 this lands on the last column of the row below, and for negative y or y beyond height it indexes outside the buffer. I'll add a bounds check right after the distance test in both loops, so off-image pixels are skipped instead of wrapped. Clamping to the edge was an alternative, but it would invent data. Skipping is the honest choice.

Skipping creates a new edge case. A ring entirely off the image leaves tabFlux empty, and tabFlux[tabFlux.length/2] would throw. Returning Double.NaN there says plainly that there is no background. The median convention for even counts, taking the upper middle value, stays as it is. The debug print of the flux at the clicked position has the same out-of-range read, so I'll guard it with the same x/y bounds and simply not print when the click is off the image.

For tests, I'll use a small image with a distinctive value at (4,1). With the centre at (0,2) and radius 1, the ring is computed without that value: the background should be 0 and the aperture flux 10. For a point wholly off the image, the frame should show NaN for the background and 0.00 for the counts, and nothing new should be printed about the clicked position. Whether every caller that displays the background copes with NaN probably still deserves a look.